The content alliance page test, opened from the mine tab's 看视频 entry, sets up the ad SDK itself with a made-up app id instead of going through the app's real launch path. It therefore says nothing about whether a returning user, whose consent is already stored, actually gets the ad SDK set up by the splash. The test should start from a real launch with consent stored. It should check that the page's ad request carries the app's configured app id. This way, a startup that leaves the ad SDK unset or misconfigured fails visibly.

Today this test calls FnAdSDK.initFnSDK directly with a FnConfig built by hand around the app id "app-1", then opens ContentAllianceActivity. The page's ad request reaches the mock ad server and the test checks only the adsId parameter. The no-ad error reaches the page's listener, and fnContentAllianceData stays null. Because the SDK is configured inside the test, the content alliance flow passes no matter what the splash does on a launch where consent is already stored. That is the case most real users hit. The splash test is being reworked alongside this so that a later launch with stored consent sets the ad SDK up again. Several AppPrefs helpers (setLogin, setFlag, isNotchEnabled) also stop sharing storage with unrelated flags, which was probably interfering with that startup decision. This test should lean on the real path too.

So instead of initializing the SDK myself, I store "isAgree" as true through SpUtils and build SplashActivity with Robolectric before the rest of the scenario runs. Whatever the splash sets up is then what the content alliance page uses. The FnConfig import goes away, and SplashActivity comes in. I considered keeping the manual init and adding a separate splash assertion, but that would still let this flow pass with a config no launch produces. Routing through the splash ties the two together. The splash may finish and start its next screen; this test doesn't care about that, only about the SDK state it leaves behind.

FnAdSDK.fnConfig is static and outlives a test, so a value left by an earlier test could make the splash look like it worked. I clear it at the start of the test, before the splash runs, and again in tearDown next to clearing the "fn.api.base.url" property. That way neither direction leaks. The splash runs before the mock ad server starts and before the base URL property is set. I'm assuming setup only records the config and the network call happens when the page loads. That still needs a look, but the existing takeRequest wait would show a problem.

Beyond the existing checks, the test should pin that the recorded request's appId query parameter is "YOUR_FN_APP_ID". That is the id the splash test also expects on fnConfig, and it proves the request was built from the splash's configuration rather than from something the test supplied. The adsId check, the single heard error code and the null fnContentAllianceData stay as they are.